In VideoMetadataMonitor, the private helper that blocks while waiting for video metadata has a misspelled name ("Acuiring" instead of "Acquiring"). The typo hurts readability and makes the method harder to find by search. The name should be spelled correctly, with behaviour left exactly as it is.

Right now getVideoMetadata, when syncVideoMetadata is true, calls waitForAcuiringVideoMetadata. That helper blocks only when mVideoMetadata is null, and the comment says the wait lasts up to METADATA_TIMEOUT seconds. The only problem is the misspelled name. Anyone who searches for "acquiring" misses the method, and the typo reads as careless. The fix is purely a rename. I leave the wait logic and the comments untouched, including the note that the helper returns immediately if stale metadata is already held.

The method is private, so its declaration and the single call site in getVideoMetadata are probably the only references. Reflection on a private name seems unlikely, but a quick project-wide search for the old spelling is worth doing to confirm. No new test is needed. Existing tests of the sync and non-sync paths of getVideoMetadata should still pass unchanged, which shows the behaviour has not moved.